The talk room sample code has names that are misspelled or unclear, and they leak across files. The leave-room dialog is called ConformDialog when it means "confirm". The log entry field is "massage" instead of "message". The expanded flag is spelled "isExpended". The jump-to-bottom callback is named like a boolean (isButtonClicked). The screen state is passed around as "stateDelegate" in some places and "uiState" in others. I want consistent, correctly spelled names throughout, and nothing about the screen's behaviour should change. Readers trip over these names, and the mismatch makes the state wiring harder to follow.

TalkRoomBottomNavigationContent takes its screen state through a constructor parameter called stateDelegate. It reads isPlayedMusic, musicTitle, talkRoomMembers and talkRoomLogs from stateDelegate.value when it composes. It also hands that same State object to BottomNavigationSampleGridItem, whose parameter is already named uiState. So one object carries two names within a few lines. BottomSheetContent has the same split. The screen builds it with stateDelegate = state, so the caller has to learn both names. The LeaveRoom branch calls ConformDialog. That is a misspelling of "confirm", and it spreads to the helper composables ConformTitle, ConformText, ConformConfirmLabel and ConformDismissLabel.

I'll settle on uiState everywhere, because the grid item already uses it and it describes what the object is. I'll rename the fields in both classes and update their constructor call sites. The bottom sheet's invoke parameter is misleadingly called bottomSheetLayout when it is a ColumnScope, so I'll call it columnScope. That file has an import of kotlin.jvm.internal.Ref, which I'll drop if nothing in it still uses Ref; I need to confirm that first. ConformDialog and its four label composables become ConfirmDialog, ConfirmTitle, ConfirmText, ConfirmConfirmLabel and ConfirmDismissLabel. ConfirmConfirmLabel reads awkwardly, but it keeps the prefix pattern predictable. In the Log enum the massage property becomes message, along with its six entries. MessageLog's read of log.massage has to follow. In MessageLogs, isExpended becomes isExpanded, and isButtonClicked becomes onJumpToBottomClick so that it reads as a handler rather than a flag.

I considered leaving Kotlin aliases or deprecated wrappers for the old names. These are sample screens inside one app module, though, so compile errors will catch every stale reference and shims would only keep the typos alive. The risky part is the named arguments: any call that writes stateDelegate =, massage = or isButtonClicked must be updated, or the build breaks. I'll grep for every old identifier, including in doc comments, across the project, and fix any remaining users of ConformDialog or Log.massage.

Behaviour should not move at all. The music chip's click still reads the latest isPlayedMusic at click time and inverts it. The grid still shows one cell per member. The panel still toggles between 120.dp and 30.dp, and the dialog still dismisses on either button. In BottomSheetContent the composer group keys and the sequence of changed checks must stay exactly as they are. I'm only renaming fields there, not reordering anything. A test worth having renders the LeaveRoom dialog and checks the texts 確認, はい and いいえ, and also checks that each Log entry's message matches its declared string in order.